Across the codebase, results of findViewById are still wrapped in explicit casts such as (TextView) or (TradeRecordView). These casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. The wanted outcome is the same view-binding code without the casts, and with no change in behaviour.

In TradeRecordAdapter, the title row casts its lookup to TextView. The record row casts its lookup to TradeRecordView. The profit and info update casts to TradeInfoViewWide and TextView. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I remove the casts and keep the declared types, the null checks and the setTag call. The compiler still infers the same types, and a mismatched layout would still fail with a ClassCastException. The only difference is that the failure moves from an explicit cast to the implicit one.

I keep the (String) cast on getItem, because that one is not about view lookup. The same cleanup has to be applied throughout the project: DemoAccountFragment, TradeHistoryAdapter, TitleBar, ChatDialogView, RecordParamAdapter, TradeDetailsPopup and others. For a test, it is enough that the project builds and that the trade list still renders its titles, records and profits.